The favorites loading and saving code in FavoritesManager spells out the full com.google.gson.Gson class name inline each time it serializes or deserializes the list. This is noisy and unlike the rest of the file's imports. Clean it up so the code reads consistently, with no change in behavior.

FavoritesManager reads the favorites list from the "favorites" SharedPreferences under the "list" key. It parses that JSON into a FavoriteList, and saveList writes it back with toJson. Both spots build a fresh Gson with the fully qualified name com.google.gson.Gson. Every other dependency in the header, such as AssetJsonLoader, the CommonListModelWithSuggestion types and AdStat, comes in through an import. So the inline name is just an odd one out, and it makes these two lines harder to read.

I'll add an import for com.google.gson.Gson and use the short name Gson in both places. I'll keep a new instance per call rather than sharing a field. A shared field would be a separate change in lifecycle, and this is only meant to be a readability fix. Before adding the import I should check the file doesn't already declare a different Gson. Behavior doesn't change, so any existing round-trip test of saving and loading a FavoriteList should still pass as is.